Our GraphQL response adapters are still typed against a home-grown JsonReader3, JsonWriter and CustomScalarAdapters spread over several packages. They should use Apollo Kotlin 3's own JSON reader, writer and scalar-adapter types, so the adapters line up with the Apollo runtime they run alongside.

Right now ProcessResultAdapter, which turns the result envelope into GaldeBexApplicationDetail, imports CustomScalarAdapters from app.bff.param, and its JSON reader and writer from a json package. Its read override takes a JsonReader3. The sibling adapters have the same dependency, but they pull the reader and writer from json, fc or app.json, so the types differ from one file to the next. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to change the read parameter from JsonReader3 to JsonReader. The parsing logic stays as it is: procCode is required, while msg and application_detail may be null or absent.

The Adapter interface and the Adapters helpers still come from app.bff.param. Those declarations probably have to move to the Apollo types in the same sweep, or the overrides will stop matching. Every other adapter has to move at the same time. After that, the old reader types can probably go. A test should feed JSON through the Apollo reader and pin that procCode still throws via throwMissingField when missing, and that null or absent msg and application_detail still decode to null.